The null checks on lambda receivers read badly in this code. Each composable content slot starts with a call to the oddly named E5.k_2.e, and that call takes the message string first and the checked value second. Someone reading it has to know what the helper is and why the arguments sit in that order. The codebase is moving to the standard Kotlin runtime names for these checks. This file should follow, so every receiver check reads plainly and matches the related files that now use the same form.

In ComposableSlot, each branch of the lambda casts its three arguments to a scope, a composer and the changed flags. It then calls E5.k_2.e with a label such as "$this$TextButton" or "$this$SectionCard" and the scope object. Only after that does it test whether (changed & 17) == 16 and composer.x() to decide whether to skip. The helper is a non-null parameter check on the receiver, but its name doesn't say so and it takes the message before the value. That makes every call site harder to read than it should be.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the same label second. This matches how the related files already handle the same kind of check, including ButtonLabelContent, DropdownMenuContent and TextButtonContent. I considered adding an import, as PagerContent and LibraryStore do. This file sits in a package that uses fully qualified references, though, so I'll spell out the full name rather than touch its imports. Wrapping the old helper in a local alias would only add another layer of indirection. I'll keep the label strings exactly as they are so any failure message stays the same. The skip logic and the composer calls stay unchanged.

There are four sites to update: two TextButton receivers and two SectionCard receivers. After that, I'll check whether anything in this file still refers to E5.k_2. A test should confirm that a slot invoked with a null scope still throws and that the message names the same receiver label. It should also confirm that skipping and drawing behave as before for flag values 16 and 17.